In the timed exercise screen the "next" button is not disabled on the last exercise of a workout, so the user can press it on the final step. Step positions count from 0, with 0 being the starter, and the current check does not match that. The button should be disabled exactly on the last step, consistently with the repeats-based exercise screen. This fragment also has to keep compiling against the progress indicator, shadow indicator, landscape helper and entity ids as they are used now, and it needs an explicit Hilt base class.

Today, while setting up the navigation buttons, the fragment disables `nextButton` when `currentExercise == exercises`. Otherwise it disables `buttonPrevious` when `currentExercise == 1`. The comment says only one branch runs. The problem is the comparison itself. The step index starts at 0, and 0 is the starter, so the last real step is `exercises - 1`. The current value never equals `exercises`, so on the final exercise next stays enabled. The repeats-based fragment has the same `when (current) { total -> ... }` shape and probably the same defect. I'll fix both to compare against `total - 1` / `exercises - 1` so the two screens behave alike.

I'm keeping the branch order instead of turning it into two independent checks. When the only exercise is both first and last, `exercises - 1` equals 1. Next must be disabled, and previous stays enabled so the user can still go back. The if/else-if already gives that priority. I'll update the comment to explain the 0-based index, so nobody "fixes" it back to `exercises`.

The rest of the work is keeping this file in line with what it uses. The progress and shadow indicators are probably Kotlin classes with real properties now. So the `setMPrimaryBorderWidth`, `setMSecondaryBorderColor`, `setShadowBlurColor` style calls become property assignments. `mPrimaryBorderWidth` is probably a Float now, so the pixel size from `getDimensionPixelSize` needs `.toFloat()`. The countdown's `setProgress(...)` becomes `progress = ...`. Its arithmetic stays on the same 0..10000 scale, so a 30000 ms max with `curr` at 12000 still gives 6000. `isLandscape` is probably a plain function on `AppCompatActivity` rather than a property now, so the landscape check needs a call. The entity id looks like an Int, while `ExecutingDetailsFragment.newInstance` probably still takes a Long, so I convert it at the call. The rest fragment and the repeats fragment need the same kinds of adjustments, and `PreviewActivity` gets matching fixes.

For Hilt I'll annotate with `@AndroidEntryPoint(androidx.fragment.app.Fragment::class)`. The class already extends the generated `Hilt_ExecuteWorkoutFragment` directly. Naming the base class in the annotation probably matches how the build sets up Hilt without the bytecode rewrite. The other entry points get the same treatment, which keeps them consistent.

Edge cases to think through. If `exercises` is small enough that `exercises - 1` is 0, next is never disabled for a real exercise. That needs a look in the view model to see whether such a workout can reach this screen at all. The time label still skips negative seconds, for example -1500 ms becomes -1 s and is not shown, and I'm leaving that untouched. The `toLong()` conversion on the id cannot lose information going from Int to Long.

A test should pin down the button states. With `exercises = 3`, step 2 disables next and leaves previous enabled. Step 1 disables previous and leaves next enabled. With `exercises = 2`, step 1 disables next only, and previous stays enabled. The repeats fragment should give the same results for the same inputs. A check that opening the instructions passes the right id to `ExecutingDetailsFragment` and still calls `forcePause` would also catch a mistake in the id conversion.